The app keeps two sets of helpers for the same jobs. Screens use a duplicate density converter in the group util package instead of the shared one in the base module. Some screens, including the user detail screen, also use a second image loader instead of the usual one. Every screen that sizes part of a name or amount with a span, or loads an avatar, should use the single shared helper. Then conversion and loading behave the same everywhere and the duplicates can eventually go. Text sizes, colours and avatar placeholders must look exactly as they do now.

Today UserDetailActivity builds a SpannableString of the form "nick(name)". It enlarges the bracketed part with an AbsoluteSizeSpan sized by DensityUtil2.dip2px, at 16.0F in the order header and 16 in the two nickname branches further down. It then greys that part with #999999. The avatar is loaded through ImageLoader2.display with R.drawable.ic_default as the fallback. Many other screens use DensityUtil2 in the same way. OrderAddCourseDateActivity, UserDetailFragment, both wallet withdraw screens, SmsLoginFragment and WalletActivity call dp2px, dip2px, sp2px or toPx. UserDetailFragment already imports com.zallaro.group.util.ImageLoader, so that loader is probably the one meant to be shared.

The problem is not a visible bug. It is that the same conversion lives in two places, and the group copy can drift from the one in com.zallaro.base.utils. I want every caller on DensityUtils from the base module, and this activity on ImageLoader. I could keep DensityUtil2 as a thin wrapper that forwards to the base class, but then the duplicate name stays around. Pointing callers straight at the shared class leaves the old classes with no users, which is the point. So in this file I swap the two imports, change the three dip2px calls to the base class, and change the avatar call to ImageLoader.display with the same URL, view and placeholder.

The main risk is signature and rounding parity. DensityUtils has to offer every method name callers use (dip2px, dp2px, sp2px and toPx), each taking a Context plus a float or int and returning an int, because AbsoluteSizeSpan takes pixels. If the base version rounds differently from DensityUtil2, the enlarged bracket text, the "￥" sign or the trailing "元" could shift by a pixel. I still need to compare the two implementations before trusting that the output is unchanged. sp2px matters most, because it should scale by the font scale rather than density, and UserDetailFragment depends on that. Likewise ImageLoader.display has to accept (String, ImageView, int) and treat a null profile image the way ImageLoader2 did, so the ic_default placeholder still shows.

Beyond the files I touch, any remaining importer of DensityUtil2 or ImageLoader2 across the project needs the same swap. The group module must also depend on the base module so the new import resolves, which still needs a look in its build setup. Whether the old helper classes can then be deleted depends on a project-wide search that finds no other callers. I won't remove them until that search is done.

A test should pin down that the pixel sizes passed to AbsoluteSizeSpan are identical before and after for a fixed display density and font scale. That covers 16 via dip2px, 13, 14 and 16 via dp2px, 16 via sp2px, and 18 and 13 via toPx. The span ranges and the #999999 colour should stay where they are. For the avatar, a check that ImageLoader.display falls back to R.drawable.ic_default when the profile image is null or fails would cover the loader swap.